When an observer unregisters itself from inside its own onNotification callback, the observers registered after it for the same notification name never get that notification. Every observer registered when a notification is posted should still receive it, so self-unregistering one-shot observers stop silently breaking their neighbours.

GPCNotificationCenter's post loop walks the live observer list directly. When an observer calls removeObserver on itself from onNotification, that list is changed while it is being iterated. If the list is an ArrayList or similar, the iterator probably throws ConcurrentModificationException on its next step. The existing catch handles it, and as the comment says, the remaining observers in the list are skipped. So the second observer silently misses the notification.

I plan to iterate over a snapshot made with new ArrayList<>(list) for each post. An index-based loop would skip the element that shifts into the removed slot. Switching the backing store to a CopyOnWriteArrayList would touch every place that builds these lists, which needs a look first. The snapshot costs one small copy per post and has clear rules: observers added during a post wait for the next one, and an observer removed mid-post by an earlier one still gets this delivery. A genuine exception from an observer still skips the rest, so the comment holds. The test registers a self-removing observer and a recorder under the same name, posts "u1", and asserts the recorder got exactly ["u1"].